The news list item screen fails when it binds a row. ItemNewsBinding still looks up several child views by their old ids: bottom view, background image, play button, progress bar, title text and number text. When any of them is not found, bind() throws instead of returning a binding. The binding must find every view under the ids the item layout uses now, so news rows render and the play and bookmark controls work.

ItemNewsBinding.bind walks the required children inside the missingId block. For each one it sets id, calls findViewById, and breaks to the throw at the end if the lookup returns null. Six of those lookups still use snake_case ids: bottom_view, img_background, img_play, progress_bar, tv_news_title and tv_number. NewsViewHolder already refers to R.id.imgPlay, so the item layout has probably been renamed and the binding has fallen behind. Once the old ids stop existing, the class either fails to compile against R or, if stale ids remain, breaks on the first missing view and throws. I will point each lookup at the current id and keep the Java field names (bottomView, imgBackground, imgPlay, progressBar, tvNewsTitle, tvNumber) as they are, so callers of the binding do not change. Renaming the layout back would undo the holder's imgPlay usage, so I follow the layout instead.

The spellings have to be exact, including the mixed forms tv_newsTitle and tv_Number. I still need to check them against the layout, along with the other ids in this method that I am leaving alone, such as img_bookmark. In the same pass, NewsViewHolder moves to property access for is_bookmarked and isPlay, and widens viewModel, logger and mOnClickListener to internal. That suggests the model and view model now expose these as properties. A test should inflate the item layout, confirm bind returns non-null views for all six fields, and check that the bookmark icon follows is_bookmarked after a click.